The timer durations card item (FocusMinutesItem) checks its item-scope receiver for null through the opaque helper Y2.h_2.e. That helper is hard to read and inconsistent with the project's other null checks. The check should go through the standard Kotlin runtime intrinsic, so the code reads clearly and matches the rest of the codebase.

Right now FocusMinutesItem casts its first argument to z.b_2 and passes it to Y2.h_2.e with the name "$this$item". From how it is used, that call is probably a not-null parameter check. The helper's name says nothing about that. The same call appears in many other places: the settings items, the callback lambdas, MutableExtras, the chart area, and others. All of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer the real intrinsic over adding a local wrapper, because the intrinsic is what readers of Kotlin-backed code expect. It also keeps the parameter-name message unchanged.

In this file I add the Intrinsics import and swap the one call. I keep the argument and the "$this$item" label exactly as they are. The 0x51 skip check and the rest of the body stay the same. I still need to look at whether any other caller of Y2.h_2.e remains, and whether its exception type matches, before the helper can be dropped. A test should pin down that passing null as the item scope still throws, with "$this$item" named in the message.